The FAQ preview states no longer compile against the current FAQUiState. The CategoryUiLoaded and QuestionsUiLoaded constructors have changed shape. The previews should build and render again, with the same credit-card sample categories and questions, so designers and developers can keep using them.

The preview file builds two sample states. The first is previewCategoryState, a FAQUiState.CategoryUiLoaded with isLoading, contentScope = null and a tabs list of LocalizedContent. The second is previewQuestionState, a QuestionsUiLoaded with isLoading, contentScope = null, a category and a questionsAndAnswers list of QuestionAnswerContent. These names no longer match the state classes. The categories now go into a parameter called categoryList. The question state takes selectedCategory and questions. contentScope is no longer a constructor parameter, so passing it as null breaks the build, and the argument has to go, not be kept with some other value.

I keep the sample data itself the same: the "Credit Cards" / "Cartes de crédit" entries and the Northbank question text. Only the argument names change and contentScope is dropped, so the previews look as they did. I should probably check the FAQ screens and the view model for other places that still use the old names. Compiling the previews and opening them in the IDE is the real check here. A test adds little, beyond perhaps confirming that the selected category and the questions list reach the question screen.